Rotating the clinics screen while the list is still loading goes wrong in two ways. The old screen's "please wait" progress dialog stays on screen after that screen is destroyed. And the row data is shared across instances, so the recreated screen's list can pick up rows from the load of the destroyed one. After a rotation mid-load, the wait dialog should close, and the new list should show only the clinics from its own load.

Consclinicas starts a GetClinicas AsyncTask that shows pDialog, fills the row maps and parsed clinics, and binds the adapter at the end. clinicaList is a static field, so every instance appends into the same list. If the activity is recreated while a load is in flight, both the old and the new task add their maps to it, and the new adapter probably ends up with duplicate rows. lstClinicaPropia is already per-instance and onResume points the static lstClinica at it. I make clinicaList an instance field too and update the doc comments to match. lstClinica stays static, because ClinicaActivity reads from it by position.

For the dialog, I add onDestroy that dismisses pDialog if it is still showing. I prefer this to cancelling the task. Its onPostExecute then only finds a closed dialog, and I still need to check that it is harmless there. The test needs both loads pending at the same time. I block AsyncTask.SERIAL_EXECUTOR with a latch before setting up the first activity, destroy it, and assert the captured ProgressDialog is no longer showing. Then I build a second activity and release the latch. The new list must have exactly six entries, with "Clínica Diagonal" at position 5, not twelve.